The storage-path helpers open with parameter null-checks that call checkNotNullParameter on kotlin.ExceptionsKt. That class is probably not where the Kotlin runtime puts this helper, so the file does not build, and several sibling classes in the module have the same problem. Every path helper should keep its current behaviour: a null argument fails fast with the parameter name it reports today, and a non-null call resolves the same directory or file as now. The aim is a module that compiles against the real Kotlin runtime without changing what callers see.

Every public static method in DataStorage checks its arguments before doing any work. This covers editionsCoverCacheDir, isUsingSdCardStorageButIsNotAvailable, issueDownloadDir, issuesCacheDir, both issuesJsonFile overloads, catalogDatabaseDir, maggioNewsDir and maggioRemoteArticlesDir. Each calls ExceptionsKt.checkNotNullParameter with the argument and a name string. The path methods then get the root from INSTANCE.storageDir, directly or, for issueDownloadDir, through issuesCacheDir, and return null when that root is null. The checks are the only thing wrong here. The path logic after them is fine.

The cause is the class the checks point to. As far as I can tell, kotlin.ExceptionsKt is not where the runtime exposes checkNotNullParameter. The parameter-check helpers live in kotlin.jvm.internal.Intrinsics, and so do checkNotNull and checkNotNullExpressionValue. Calling a method on a class that does not provide it stops compilation, so nothing in this module can be built or tested until it is fixed. Other classes in the module have the same bad import: the two preference stores, DistNetworkGatewayException, JwtProvider, DownloadedEditionsProviderImpl, AdManagerHolder, DistAuthorizationResponseParser and EventSink.

The fix that fits the code is to keep each check where it is and move it to Intrinsics. Intrinsics.checkNotNullParameter takes the same arguments in the same order, so each call only changes its receiver and the import changes once. I could drop the checks and let a null fall through to storageDir or to the File constructor. That would move the failure somewhere less obvious and lose the parameter name in the message. I could also use Objects.requireNonNull, but that changes the exception message callers may already match on. Intrinsics keeps the Kotlin-style message, which is what these checks were meant to produce. The other files need the same swap, and some need more. DownloadedEditionsProviderImpl uses a collectionSizeOrDefault helper from an odd-looking class, and plain arrayList2.size() works there. DistAuthorizationResponseParser's checkNotNull$1 becomes Intrinsics.checkNotNull. EventSink's EmptyMap import should probably come from MapsKt. I also want to look over the rest of the module for any remaining ExceptionsKt references.

There is one edge case to preserve on purpose. Two methods, the single-option issuesJsonFile and catalogDatabaseDir, take a parameter named storageOption but report it as "storageLocation". The comment in issuesJsonFile says this mismatch is known. I keep those strings exactly as they are, because changing the reported name is a behaviour change and not part of this fix. isUsingSdCardStorageButIsNotAvailable also checks its arguments in storageLocation-then-context order, and that order stays. The SD-card logic is untouched. Internal storage never reports unavailable, and the mount state is still read on every call.

Because Intrinsics throws on null before any path is built, a null argument never reaches storageDir or the File constructors. Non-null calls go through exactly the same code as before. Nothing else in this file has to change: the return values, the null-root handling and the per-id "x_issues.json" naming all stay as they are.

A test should pin down three things. For each method, passing null for each parameter throws an exception whose message contains the reported name, including "storageLocation" for the two mismatched methods. Valid arguments still produce the same paths under the chosen root. And when storageDir yields null, the path methods return null instead of throwing. Beyond that, the module compiling at all is the main check that the imports are right.